Adding a host in the host list screen has three problems. Users whose clocks run behind UTC pick a date in the date picker and get the day before stored and displayed. Tapping Save twice while the write is in flight can create two identical hosts. The hosts listener on the database also stays attached after the screen closes, so it keeps firing into a dead activity. The picked calendar day should be the day saved, a host should be written only once per save, and the screen should stop listening once it goes away.

Right now the positive-button handler of the MaterialDatePicker passes the selection straight into calendar.setTimeInMillis. The picker reports midnight UTC of the chosen day. In a zone west of UTC, such as America/New_York, that instant falls on the evening of the previous day, so selectedDate and the formatted label are one day early. To fix this I read year, month and day from a Calendar set to the UTC TimeZone, then apply those fields to the local calendar with calendar.set. This keeps whatever time of day calendar already holds and changes only the date. Shifting by the raw offset would be the other route, but it breaks around DST changes. Reading the fields is simpler and matches how the picker reports its value.

For the double submit, the save click handler pushes a new key and calls setValue. Nothing stops a second tap before the success callback dismisses the dialog. I disable the clicked view v once a hostId is obtained. I re-enable it only in the failure listener so the user can retry. On success the dialog is dismissed anyway. If push().getKey() returns null the button stays enabled, which is fine.

loadHosts registers an anonymous ValueEventListener that is never removed. I keep it in a field, hostsListener, by assigning inside the addValueEventListener call. Then I add onDestroy to remove it when both hostsRef and the listener are non-null. These null checks matter because onCreate can call finish() for a user who is not logged in, before hostsRef or the listener are set up.

The test should set the default zone to America/New_York and restore the original zone afterwards. It should open the add dialog, confirm the picker on today in UTC, and tap Save. It then checks that Save is disabled immediately, that only one new host appears, and that the stored gameTimestamp falls on the same day of year in local time as the picked day in UTC.